The constant that marks "open this record in review mode" is named as if it were an HTTP 200 status. Readers of the error-record click listener, the parsing tasks and the activities cannot tell it is a mode flag. Rename it so its meaning is clear wherever it is used, without changing behaviour.

Today ServerConfig holds a static int httpOk set to 200, and nothing about it relates to HTTP. The error-record click listener passes it as the "flag" extra. ErqiHtmlParseTask and ParseCourseTask compare against it to switch on review mode. HtmlActivity and ErqiHtmlActivity use it to decide whether to delete old record rows, rebuild the wrong-item list and overwrite Colume with "26". The name suggests a network status check, which hides that it means a redo or review of a stored sheet.

I rename the field to reviewFlag and keep the value 200, so intents carrying 200 behave exactly as before. A value that names the meaning is better than leaving the field alone and adding comments. The listener's Javadoc and inline comments move to the new name too. Every reference across the tasks and activities has to change together. A grep should confirm that no reference to httpOk remains. A test should check that tapping a record still launches with flag 200 and that the review-mode branches still fire.